The chart package's two-dimensional point class is being renamed across the whole project, and everything that produces or consumes points has to follow. The SVG-style path string builder still declares its move, line, curve and point helpers against the old class name. It will stop compiling once the curve getters return the renamed type. The path text it writes must stay exactly as it is today.

Today the path builder writes "M", "L" and "C" commands into pathBuilder. appendMove, appendLine and appendCurve all take FloatPoint values, and appendPoint formats getX through Formats.formatFloatGrouped, then a comma and the Y value. When it visits a cubic curve, it may first emit a line to curve.getStartPoint(). It then packs getControl1(), getControl2() and getEndPoint() into an array and passes it to appendCurve. CubicCurve is switching its fields, constructors and getters to Point2, so that array literal and every helper signature here no longer match. I considered keeping FloatPoint as a thin subclass so this file could stay untouched. That fails, because the getters return the new type and a Point2 cannot go into a FloatPoint array. A clean rename of the four helper parameter types and the array element type is the simplest fix.

Behaviour should not move at all. The only dependency on the point itself is getX and presumably getY, and the renamed class keeps those. Any import of the old name in this file also has to change, which still needs a look. A useful test builds the path for a known moveTo, line and cubic curve, including one whose start point does not follow on from the previous end so the extra "L" is written. It should check that the resulting string, with its grouped number formatting and comma separators, is identical before and after the rename.